The sport tab ignores requests coming from elsewhere in the app. When a course H5 page's "start" button is pressed, the home screen should switch to the sport tab and open my training plan list. If there is no plan, that list should lead to the plan form. This should happen only once per click, not again when another screen is created. A request for a specific sport page, such as outdoor run from today's plan entry, should also select that page. Today none of this happens, so the course start and plan shortcuts lead nowhere.

SportTabFragment currently builds its ViewPager2 pages, attaches the TabLayoutMediator and offers checkPage to select page 0 through 4. It never listens to GlobalLiveDataManager, so values posted to sportIndexLiveData or courseH5ClickLiveData by the course JS API or the plan screens do nothing. I'll override addObserve. Observing sportIndexLiveData just calls checkPage. Observing courseH5ClickLiveData with value 1 navigates to "/coursePage/trainList" via Navigator.start. I'm leaving the "no plan, go to the form" decision to the train list screen, probably, rather than querying plan state here. Selecting the sport tab itself in MainActivity is probably handled by its own observer; I still need to check that.

This is a global LiveData, so a new observer would replay the last value. That means a second MainActivity would reopen the plan list. I clear the value to null before navigating, so the click is consumed once. The sport index is idempotent and can stay sticky. The test should fire course_StartCourse and check a few things: the sport tab is selected, TrainListActivity starts, and a fresh MainActivity starts nothing. It should also check that clicking today's run in the plan detail lands on the outdoor-run page.